The mapping from update-post state into the edit screen's EditPostState and Place no longer compiles. The model classes now use different field names. The mappers need to follow the current models so editing a post still carries the caption, comment setting, sharing access and location.

In PostingUiUpdatePostRepositoryImpl, toEditPostState builds EditPostState with named arguments disableCommenting and location. PostLocation.toPlace builds Place with latitude and longitude. The model-side names are probably now isCommentsDisabled, place, lat and lng. The mapping in the other direction, PostView.toEditPostData, already reads place and isCommentsDisabled, which fits. Since Kotlin named arguments must match the constructor parameters, these call sites break. The fix is to rename the arguments only. The values passed stay the same: disableComments, the converted location, coordinates.latitude and coordinates.longitude. Switching to positional arguments would compile, but it would risk silently swapping lat and lng, so I keep the arguments named.

A null location still gives a null place. Other constructors of EditPostState and Place elsewhere in the project still need a check. A test should map an UpdatePostState that has a location and commenting disabled, and assert that lat, lng, name, terms and isCommentsDisabled come through unchanged. A second case should check that a null location gives a null place.